The browse change-requests section of the catalog no longer fits the rest of the catalog module. The history screen and the design system now use the change-request item model, the CR card actions, the outcome-based page state and new design-system parameter names. This section still uses the older names and will not build. Its no-internet error card also passes the subtitle twice and never sets a title. The section should build again and keep behaving as it does now, with the error card showing a proper title and description.

Today CatalogBrowseCRSection collects `state` from BaseCatalogBrowseRequestsViewModel and switches on UiState.Error and UiState.Success. Anything else, such as loading, draws nothing. On error, NETWORK_ERROR and INVALID_PARAM show a PBErrorCard, and every other error type falls back to noItemFoundView. On success, the paging flow is collected into PaginatedList, and each group is rendered as a title followed by cards typed on ItemRenderData and CatalogActions. That card call names `subTitle` twice, once with noInternetSubtitle and once with noInternetDescription. A repeated named argument does not compile in Kotlin, and even if it did, the card would have no title.

The cause is a vocabulary drift, not a logic bug. The sibling history screen already imports BrowseCRPageRenderData and CatalogCRItemRenderData, reads `requestType`, and passes its status view a single request-type string. The design system has also moved. PBIcon now takes `painter` and `tint`, DashedLine now takes `color`, and text goes through themedText. So this file has to speak the same language. The view model exposes `pageState` as an Outcome, with Failure and Success. The actions type is CatalogCRProductCardActions, and its click is onItemCardClicked. The corner radius comes from `cornerRadius.card` instead of `shapes.cardRadius`. The list composable is infinitePaginatedList. The item fields are `imageUrl`, `name`, `displayMeasurement` and `requestType`, and the tag is drawn by CatalogCRStatusView. I still need to confirm that each of these exists with the signature I expect, especially the positional parameters of infinitePaginatedList and ListingProductCardImageView.

I could add typealiases or small adapters so the old names keep working. That would leave two names for the same model and actions in one module, and the history screen has already made the switch. A direct rename is clearer and keeps both CR screens reading alike. For the error card, the right fix is to make the first argument `title`. Dropping one of the two is wrong, because the card is clearly meant to show a heading plus a description.

There are a few edge cases to watch. The status view now wants a non-null string, but `requestType.firstOrNull()` can be null, so I pass `orEmpty()`, as the history card does. The label logic stays the same: only an exact "UPDATE" as the first request type gives the update text, and an empty list gives the create text. A null status still draws no tag. ListingProductCardImageView probably now takes a nullable modifier, because the call passes `null` where it passed Modifier before. I need to check that null is really treated as "no extra modifier" and not as an error. The subtitle becomes `displayMeasurement`, and a null value still skips that text.

Beyond this file, every caller of CatalogBrowseCRSection has to pass a CatalogCRProductCardActions. CatalogBrowseAllChangeRequestsAdaptiveScreen and its view model, which now use `tabList` and `tabState`, are the likely places to look. Whatever used to implement onChangeRequestClick has to implement onItemCardClicked and receive the whole item. The history screen now uses CatalogCRItemTitle in place of renderItemTitle, so CatalogCRItemTitle should stay usable from there.

A test should drive the section from a fake view model. It should check that a Failure with NETWORK_ERROR or INVALID_PARAM shows the error card, with noInternetSubtitle as the title and noInternetDescription as the subtitle. Any other error should show noItemFoundView, and a non-terminal state should draw nothing. On Success with one group, the group title and a card should appear. The card should show the update label only when the first request type is "UPDATE". Tapping the card should hand that same item to onItemCardClicked. Two more cases should cover a null status, which draws no tag, and a null displayMeasurement, which skips the second line.